In the red packet center test, the check that a first row's amount sits on one line and that its 余额 is shown whole is written out twice. One copy covers the usable packets pager in the center. The other covers the 不可用红包 list in the selection screen. The two copies have already drifted: only the selection one puts the amount text in its failure message. I want one shared check used by both places, so they cannot diverge again and a failure in either place says which amount broke.

Today two tests each pull the first redpacket_totalmoney and redpacket_balancemoney TextViews from a list through AppHost.views(...).get(0). Both then assert that the money view has a line count of exactly 1 and that the balance view's height is at least its line height. The center test checks the view found at R.id.redpacket_pager. The selection test checks the one at R.id.redpacket_unusable_listview. The logic is the same in both, but the messages differ. The center version reports only the line count and the balance height. The selection version puts money.getText() in front of those. So a failure on the pager doesn't say which amount wrapped, and the pager has several rows and packet types, which makes that hard to trace.

I'll move this into a private static helper in the test class that takes the list View. I'll keep the selection test's richer message and keep the condition exactly as it is: lineCount == 1 and height >= lineHeight. Both call sites then become a single call. They already hold the View, as packets or as select.findViewById(...), so the local `unusable` variable is no longer needed.

I considered a helper that looks the list up by id from an Activity. I chose to take a View instead. The two screens are different activities, and the center test already keeps `packets` for its waitFor call, so a View parameter fits both places without re-querying.

The behaviour under test stays the same. The assertion still runs only on the first row, and only after each test's existing wait or text check confirms the rows are there, so get(0) has something to return. The one visible difference is the pager's failure text, which now begins with the amount. I need to check that TextView and assertTrue stay imported, since they're still used. Nothing outside this file has to change. The tests still pin down the same point: on first open, before any refresh, the first amount doesn't wrap and the 余额 isn't clipped, in both the pager and the unusable list.